The web bridge's installApp call, which web pages use to hand the app an APK to download and install, has no test covering it end to end. We want a test proving that a page can trigger the download and that, once the download finishes, the system installer opens. Without it, a break in the web-driven update path could go unnoticed.

WebActivityTest opens pages and drives the JavaScript bridge, but nothing covers installApp. It takes a JSON payload with a size and a url. Going by the personal-settings update path, it probably shows a prompt, queues the file with the system DownloadManager, and opens the installer once the download-complete broadcast arrives. PersonalTest is getting a static helper, installerOpensOnceDownloaded, that checks exactly this. It asserts that one request was queued for the given url, that the url serves a zip whose first entry is AndroidManifest.xml, marks the request successful, sends the broadcast, and expects an ACTION_VIEW intent with the package-archive MIME type.

I will reuse that helper rather than copy its assertions, so both update paths are held to the same contract. The new test opens a local page and calls bridge().installApp with the mobile-office-1.0.0.apk url under LogicEngine.getMxmUrl(). It idles, then confirms the prompt by clicking base_prompt_positive on ShadowDialog.getLatestDialog(), and hands over to the helper. This needs imports for ShadowDialog and PersonalTest, and it relies on the test server serving that APK.